The code that reads a product's size from the "Measure" field uses misspelled, misleading local names that suggest screen orientation rather than width and height. Please give them clear names so the size parsing is easier to read and maintain, without changing behavior.

When a store product loads, the code reads "Measure" from the entity JSON, defaulting to "0,0" and replacing an empty string with "0,0". It splits the value on commas and parses the first part as the options width and the second as the options height. Either value falls back to 0 if parsing fails, and the height also falls back to 0 if the index is missing. The locals are called oricntation and orcients. They are misspelled and point at orientation, while the value is really a width,height pair. Anyone reading this block would probably misjudge what it does.

I'll rename the string to optionsWH, to match setOptionsWidth and setOptionsHeight, and the split array to sizes. Both names are local to this block, so nothing else in the file or project needs updating. The defaults, the empty check, the split, the parse order and the catch clauses all stay exactly as they are, so the change is purely about readability. Behaviour should stay the same: "12,34" gives width 12 and height 34, and a missing height gives 0.